The abstract presenter behind the registration screen declares ten methods with names that say nothing about their job. There is showName, setTab, showTabTitle, showAddress, setOption, showConfirm, setLevel, showRange, getSelection and showTag. In fact they send a verification code, switch the client type, react to input changes, submit a low-carbon card number and so on. Reading the activity or the presenter is guesswork, and the names invite misuse. Each method should carry a name that describes what it does, with behaviour left exactly as it is.

LoginPresenter3 extends OptionPresenter and implements its ten abstract methods. The names hide what the code does. setTab stores the client type in mode and clears mobileNo and lowCarbonCardNo. showName sends an SMS code when mode is 1. showAddress submits the low-carbon card number when mode is 2. showTabTitle toggles the delete icon's visibility based on whether the text is empty. setOption flips the agreement icon. setLevel clears the phone input. showRange starts a loading request with the card details. getSelection returns mode. showTag opens password setting. RegisterActivity calls these, so every reader has to look up the body to learn the meaning.

My plan is to rename each method after its behaviour and leave the bodies alone. The new names are sendVerifyCode, setClientType, onInputChanged, submitCardNo, toggleAgreement, submitVerifyCode, clearInput, queryCardMobileNo, getClientType and openPasswordSetting. A pure rename keeps the risk low. I'm not changing the parameters either, even the misleading ones like "address" or "level", so the edit stays mechanical. openPasswordSetting shares its name with the view method it forwards to. That's acceptable, because one lives on the presenter and the other on getView(). The abstract declarations in OptionPresenter must change in step, along with the class comment that names getSelection. Every call site in RegisterActivity has to follow too. Any other subclass of OptionPresenter or caller elsewhere needs a search, since the @Override annotations will break the build if I miss one.

No behaviour changes, so a compile plus the existing flows is the real check. A test worth pinning is this: calling setClientType clears the stored mobile and card numbers, and getClientType returns the value just set. Calling sendVerifyCode in mode 1 should also still trigger the SMS request.